Converting a decimal to another base gives different answers on repeated calls: asking twice for the result of 6 in base 2 should return "110" both times, but the digit order flips. A fraction that ends exactly on the last allowed step is also wrongly marked as cut off with "...". Results should be stable and exact.

Today getMSBResult calls Collections.reverse on msbList in place before concatenating the reminders. Every call flips the list again, so the second result() returns the digits backwards. getMsbList also returns a different order depending on whether getMSBResult has already run. I'll reverse once, right after msbList is filled, so it is stored most significant first. getMSBResult then only reads it. Copying and reversing inside getMSBResult would fix the repeat-call problem too, but getMsbList would still hand out the least significant step first. Other callers of getMsbList probably need a look for code that expects the old order.

The fraction loop sets isOverMaxStep as soon as count equals maxStep, even when the remaining fraction is already zero. I'll also require fraction.compareTo(BigDecimal.ZERO) > 0, so "..." only appears when digits were really dropped. A test should call result() twice on 6 in base 2 and expect "110". It should also check that the existing ".101" for 0.625 still holds.